Several overridden callbacks in the writing and tag screens still use placeholder parameter names such as arg0, arg1 and z. The listeners and adapters are hard to read because of this. These parameters should have descriptive names that match the framework's meaning (position, view, object), and behaviour must stay exactly as it is.

In WriteSetBookTagActivity, the page-change listener's onPageSelected takes an int called arg0. It uses that value to choose between the "推荐标签" title for page 0 and "更多标签" for every later page, then passes it to updateView. The adapter's getItem also takes arg0 and returns datas.get(arg0). The name gives no hint that the value is a page or list position. The fix is a plain rename of these parameters to position, keeping every comparison and call the same. The page-0 check stays as it is.

I'm applying the same convention across the related adapters and listeners: getItem positions, isViewFromObject(view, object), destroyItem(container, position, object), and the Glide and fragment callbacks. I'm leaving onPageScrolled's arg0, arg1 and arg2 alone where they are unused. Since only parameter and local variable names change, no callers are affected. A test only needs to confirm the tag title still switches at page 0 and that getItem returns the matching element.